The interactor factories in the user profile and auth modules take their dependencies as `a_2<T>` from the `Ne` package. That name is unclear, and it ties these factories to a non-standard provider type. Anyone wiring them, or calling `create`, has to know about that type. The factories should instead accept the standard `javax.inject.Provider<T>` for every dependency. They should stay consistent with each other and keep the same argument order and behaviour.

Right now `UserProfileSettingsInteractorFactory` implements `d_2<UserProfileSettingsInteractorImpl>`. It stores three `a_2` providers: one for `UserProfileSettingsRepository`, one for `DispatchersProvider` and one for `ProfilePreferences`. It receives them through the constructor and through the static `create`, which just forwards to the constructor. The field `apiProvider` actually holds the dispatchers provider. That name is odd, but renaming it is outside this task, so I leave it. The sibling factories follow the same pattern: notification settings, edit, avatar, and the larger `AuthorizeInteractorFactory` with its eleven dependencies. I am changing all of them together so the codebase doesn't mix two provider types.

The fix is to replace the `Ne.a_2` import with `javax.inject.Provider` and retype the fields and the parameters of both the constructor and `create`. I keep `d_2` as the implemented interface, because changing it would ripple further than this task needs. Field names, argument order and the assignment logic stay as they are. What still needs a look is the rest of each file, probably a `get()` method and a static `newInstance`: they must call the provider method the same way after the switch. If `a_2`'s accessor isn't named `get`, those calls have to change. Callers that pass `a_2` instances into `create` also need checking, unless `a_2` already extends `Provider`. A test should build each factory from plain `Provider` lambdas and confirm that `get()` yields an interactor wired to exactly those dependencies.